The AI options dialog exposes the ESREF value through an accessor whose name has inconsistent casing. The trailing "f" is lowercase, while the field and the value it returns are spelled ESREF everywhere else. This mismatch makes the accessor easy to mistype and confusing to search for. Every place in the controller that sends a document to the AI reads the ESREF through that accessor. The goal is one consistent ESREF spelling across the dialog and all of its callers, with no change in what gets sent to the AI or how the controller behaves.

The controller has a series of handlers. Each builds a request from one of the prompt fields, m_txtAI1 through m_txtAI10, or from m_taaAI. The request is the prompt text, a " : " separator, and the document flattened to a single line by replacing newlines, tabs and carriage returns with spaces. Most handlers end it with " (PLAIN TEXT)"; the m_taaAI handler ends it with " (HTML)". Each handler passes the request to CL_AI.AIonLine with "POST", the selected AI, and the ESREF read through m_dlgAIOptions.getESREf(). In the dialog, that accessor simply returns m_txtESREF.getText().

The only problem is the name. The field is m_txtESREF, the Javadoc says "Get the ESREF", and the value is an acronym. The accessor alone ends in a lowercase "f", so a case-sensitive search for getESREF skips it, and anyone writing a new caller will probably guess the wrong spelling first. Nothing at runtime is wrong.

I am going to rename the method in the dialog to getESREF and update every call site in the controller to match. I considered keeping the old name as a deprecated delegate so nothing breaks. But the dialog is an internal UI class, the callers are all in this project, and a leftover alias would keep the inconsistency alive. A clean rename is simpler. The method body stays exactly the same, so the value passed to AIonLine is identical.

In the controller the call appears in two layouts. The earlier handlers build sQuestion first and then call AIonLine with it. The later ones build the request inline, with "la demande" comments. Both layouts need the new name, and so does the m_taaAI HTML handler. After editing, I'll search the whole project for the old spelling, because other classes may also call the accessor. Any missed caller becomes a compile error rather than a silent fault, which makes the rename low-risk. Reflection or string-based lookup of the method name would not be caught by the compiler, but that seems unlikely for a Swing dialog getter.

While in the dialog I'll also parameterize the m_cboIA combo box creation as JComboBox<String>, which clears a raw-type warning in the same area. It should not change behaviour. Other files in the project are changing as well, and I still need to check whether any of them refer to the accessor.

A unit test adds little for a pure rename; the real check is that the project compiles and that a search finds no getESREf anywhere. If a test is wanted, it should set m_txtESREF in a CL_AIOptionsDialog, confirm getESREF() returns that text unchanged, and confirm a handler still passes it as the third argument to AIonLine. That pins down that the rename kept the value flowing to the AI call.